The local flag in SIPSoftphone that holds the "sip.connection.reuse" setting is misspelled "connnectionReuse", with three n's. It reads like a typo and is awkward to search for. Rename it to the correct spelling so the code is easier to read and grep, with no change in behavior.

While building the Via headers, the method reads "sip.connection.reuse" from config, defaulting to false, into a local boolean named connnectionReuse. Later, inside the listening-point loop, it checks that boolean to decide whether to add an empty "alias" parameter to each Via. The name has an extra n. Anyone searching for "connectionReuse" misses it, and it looks careless next to the property key, which is spelled correctly.

This is a local variable, so a plain rename is enough. The declaration and its one use in the alias check both sit in this method. Nothing outside the method can refer to it, so no other file needs to change. The property key, the false default, the branch ID, rport and the alias logic all stay as they are. Behavior does not change, so no new test is needed. Existing tests covering Via creation with reuse on and off should still pass, and compiling confirms no reference was missed.